The remote-config flag object in the talmezo package still targets the old base class from the db package. That base has moved to app.remoteconfigbase with renamed members, so the object no longer builds. It also never registers its flag defaults with Firebase Remote Config. Please port it to the new base and have every flag's default registered with Remote Config. Callers should reach it as TalmeZo. Behaviour must not change: the same preference store, the same keys, true for every boolean flag, and LAYOUT_1 as the fallback for every layout flag.

Right now RemoteFeatureFlags extends db.RemoteConfigBase. It names its preference store by overriding getConfigName(), which returns "vsl_template2_remote_first_open". Boolean getters go through getBoolean(flag). The five layout getters (getLanguageLayout2, getOnboardingLayout1, 2 and 4, plus the first language one) all do the same thing. Each calls getPreferences().getString(flag.key, flag.defaultValue.value), treats a null or blank result as the default value, and matches the string against LayoutType.values(). It falls back to flag.defaultValue when nothing matches, and again when the read throws, through runCatching.

The base class now lives in app.remoteconfigbase, and its API has been renamed. The store name comes from prefsName(), the boolean read is getBooleanFlag, the preferences are the prefs property, and a flag definition exposes name and default in place of key and defaultValue. The sibling flag objects in app.flags and app.remote are being moved to this same API. So this object has to follow: new imports, the overridden method renamed, and each accessor updated. I am also renaming the object to TalmeZo. The app.flags object that currently holds that name is becoming RemoteConfig, so the name is free. Every caller of RemoteFeatureFlags still needs a look and an update.

The new base expects subclasses to push their defaults into FirebaseRemoteConfig. I therefore override applyDefaults(remoteConfig) and call setDefault for each flag object this file declares: the boolean show flags, the language and onboarding layout flags, EnableLanguageDupFlag and ShowQuestionScreenFlag. The list is explicit and has to be kept in step with the declarations by hand. Nothing enumerates the private objects, so a flag left out would silently get no registered default. I considered keeping compatibility shims such as getBoolean or getPreferences in the base so this file could stay untouched. That would leave two names for the same behaviour, and it would not line up with the sibling objects that are being moved to the new names.

I am deliberately keeping the layout getters as five near-identical blocks and only swapping the member names. Folding them into a helper would be tidier, but it would turn a mechanical port into a behavioural change. The fallback semantics need to survive exactly. A missing key returns the default through getString. A stored null or blank string becomes the default. A string that matches no LayoutType becomes flag.default. An exception in the read also ends in flag.default, because runCatching yields null and the outer elvis catches it. Preference keys are still the flag's first constructor string. If any key changed, reads would go to a different entry and silently lose stored values, so the keys stay as they are.

The preference store name must also stay "vsl_template2_remote_first_open". Values fetched by earlier runs then remain readable after the move. Boolean defaults stay true and layout defaults stay LAYOUT_1, as the class comment states. Both are now registered with Remote Config and still used as the local fallback.

Tests should cover a few things. First, with an empty preference store every boolean getter returns true and every layout getter returns LAYOUT_1. Second, a stored valid layout string is returned as its LayoutType, while a blank or unknown string falls back to LAYOUT_1. Third, prefsName() returns the template-2 name unchanged. Finally, applyDefaults should register a default under every key declared in the object, so a flag that is added later but missing from the list shows up as a failure.